The search-and-pick text adapter no longer fits the reworked recycler adapter API. The entity comparator now takes a payload type as well as the entity type, and the comparator and bind hooks have new names, so this adapter falls out of step with the other binders. Port it to the current API without changing what users see in the list or how it updates.

Today the adapter's binder is an anonymous ViewTypeBinder over SearchAndPickText with a single-type-argument ViewBinderEntityComparator. That comparator overrides areItemsTheSame3 and areContentsTheSame3, and getChangePayloads returns null. The binder overrides bind to set the holder's text view from entity.text. The shared recycler API has moved on. Binders such as DayOfMonthItemBinder now declare the comparator as ViewBinderEntityComparator<Entity, Any> and override onBindEntity, so this adapter has to follow. The fix is mechanical. I give the comparator Any as its payload type and rename the overrides to areItemsTheSame, areContentsTheSame and getChangePayload. getChangePayload keeps its Array<Any>? return type and still returns null. bind becomes onBindEntity.

I could switch to the viewTypeBinder helper, which now builds a binder from lambdas. I keep the explicit object instead. It spells out the no-payload choice and keeps the comments, and the change stays small. Behaviour must not move. Row identity still depends only on textForSearch. Contents still use data-class equality over text and textForSearch. So two items with the same search text but different display text count as the same row, with changed contents. A test should pin down three things: that case, identical items comparing as unchanged on both checks, and a full bind putting entity.text into the text view.